The menu screen and the other input-handling code compare key actions against bare numbers such as 8, 1024, 6 and 1, so a reader cannot tell which button each branch answers to without already knowing the mapping. I want these checks to use named standard key and game-action values, including names for the two soft keys, with every button doing exactly what it does today.

MenuScreen confirms on keyAction 8 or 1024, moves down on 6 and up on 1. GameScreen, Hero and Overlay use the same kind of raw numbers, plus 1025, 2, 5, 9, 49 and 51. Standard game-action and key constants on Canvas already have these values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, KEY_NUM1 49 and KEY_NUM3 51. Using them gives readable code with no change in behaviour. The comment in MenuScreen that lists the keys should then describe them by name too. Canvas has nothing for 1024 and 1025, which are probably the left and right soft keys. So I'll define KEY_SOFT_LEFT and KEY_SOFT_RIGHT on GameCanvas, next to where keyAction lives, rather than scattering literals or local constants.

The values are the main risk. The new constants must be exactly 1024 and 1025, and the canvas code that fills keyAction still needs a look to confirm it produces those numbers. GameScreen uses them as switch case labels, so they have to be static final compile-time constants. I'll do every file in one pass so nothing keeps a stray literal. To test, check that each constant equals the number it replaces. Then drive a menu with UP, DOWN, FIRE and the left soft key and confirm the indices and selections match the current behaviour.